Several screens carry needless clutter that the compiler and linter flag: single-use locals, unused variables, unnecessary safe calls on non-null values, and cast-style view lookups. The code should be tidied so these warnings disappear and the intent reads clearly, with no behaviour change.

In RadioActivity's setup, the radio_loader ProgressBar is looked up into a local `bar` that is used only once, to pass to tintProgress. I can inline the findViewById call into that argument. The play button's click listener calls `controller?.playRadio()`. Since `controller` is probably declared non-null, the safe call does nothing and only earns a warning, so a plain call is clearer. I need to confirm its declaration before dropping the `?`, or this won't compile.

The same cleanup covers other screens. FeedFragment inlines main_loader, drops an unused `padding` and a throwaway `var width`, and computes width straight from size.x minus filler. MoreFragment moves to the typed findViewById<LinearLayout> form. No behaviour should change, so there is nothing new for a test to pin. A build with no new warnings, plus a quick check that the play button and loader tint still work, is enough.